Every place in the app that opens the shared "pref" preferences file passes a bare 0 as the mode: the settings screen, the home list, the checklist screen, and the test helper that seeds preferences. A reader has to know that 0 means private, app-only access, and nothing stops the call sites from drifting apart. The mode should be spelled out by name wherever "pref" is opened, so the intent is obvious on sight. Behaviour must not change: the same file and the same stored keys and values.

Today the preferences screen handles a changed ListPreference in two places. One is a block that runs per preference key. The other is a listener that, judging by its comment, rewrites every value and writes into "pref" rather than the file it watches. Each branch, for fsize, msize, theme, hidekey, customSortOptions, voiceEntry, selectAll and deleteAll, sets the summary from the chosen entry. It then opens getSharedPreferences("pref", 0), puts the list value under the same key, and calls commit(). The mode argument is the literal 0 everywhere.

That literal works, because the private mode constant has the value 0. The trouble is that nothing at the call site says so. Someone scanning these sixteen near-identical branches can't tell at a glance whether 0 was deliberate. The same literal also appears where the home activity reads theme, hidekey and msize, where the checklist reads theme, customSortOptions, fsize and selectAll, and in the test helper that writes preferences. So the fix is simply to name the intent with MODE_PRIVATE, which Activity inherits from Context, and to do it consistently across all of those files.

I'm choosing the smallest possible edit over refactoring. The repeated open-edit-put-commit code suggests pulling it into one helper that takes a key. But that would change structure in a change whose only aim is readability of the mode. It would also blur review of the if chain against the else-if chain. So I keep every branch as it is and touch only the mode argument. I also leave commit() alone rather than switching to apply(). The comment in the per-key block notes that commit() writes synchronously, and other code may rely on the value being on disk when the call returns.

There are no real edge cases, since the file name "pref" and the numeric mode are unchanged. Existing installs therefore keep reading the same file with the same keys. The listener comment says the writes go to "pref" and not to the watched file, so they don't re-enter the listener. That stays true because the target file is untouched. One existing hazard is noted in a comment where the home list is filled: a stored "msize" that isn't an integer makes parseInt throw, and the list isn't filled. That concern is out of scope here. I won't pretend this change addresses it.

Outside this file, the home activity's onCreate-time read, its onOptionsItemSelected editor, and its fillData read all need the same substitution. So do the checklist's onCreate theme lookup, its fillData and its onOptionsItemSelected. The test helper `prefs` isn't inside an Activity, so there it has to be Context.MODE_PRIVATE, with the import for Context checked. After that I should search the project for any remaining getSharedPreferences calls with a numeric mode and confirm none are left.

For tests, behaviour is identical, so I mainly need the existing suite to keep passing. The useful thing to pin down is the round trip. A value seeded through the test helper under a key such as "theme" or "msize" must be read back by the activities from the same "pref" file. And a value chosen on the settings screen must land in "pref" under its own key. That proves the named mode still addresses the same storage as before.